The subcomponent builders in the dagger package, such as the one for WifiblasterActivity, call their null and builder-requirement checks through an unclear helper, InjectionSupport. They should use Dagger's own precondition utilities, the same way across every builder, and fail the same way when the seed instance is null or never set.

Right now the WifiblasterActivity builder rejects a null activity in seedInstance through InjectionSupport.checkNotNull. In build it calls InjectionSupport.checkBuilderRequirement on seedInstance with WifiblasterActivity.class before it constructs the subcomponent impl. The helper's name says nothing about where it comes from. The same pattern repeats in the builders for AccountActivity, ActionsFragment, AddManagerActivity, DnsSettingsActivity, DeviceSettingsActivity, EditLanSettingsActivity, NetworkMapFragment and probably others. I'll point each of them at dagger.internal.Preconditions, which offers both checkNotNull and checkBuilderRequirement.

I'm swapping the import and the call sites rather than writing a local wrapper class. A wrapper would only add another layer around the library's own functions. The timing of the checks stays as it is: null fails in seedInstance, and a missing seed fails in build. I still need to look at whether anything else depends on InjectionSupport before it can go. A test should check two things for each builder: seedInstance(null) throws, and build without a seed throws with a message naming the activity or fragment class.